The skill and pay item click listeners on the private chat screen are still typed against the old bean classes, UserSkill and ConsumptionCardInfo. The list items have moved to the item-bean types, so the listeners no longer match what the providers hand out. Bring both listeners in line with the current item types so clicks keep working and the code compiles cleanly.

SkillItemClickListener implements ItemProvider.OnItemClickListener<UserSkill>. Its onClick receives a UserSkill, reports a type "1" click, and then walks from 0 until activity.mAdapter's itemCount. At each index it casts skillOrderProvider.getItem(index) to UserSkill? and adds it.userSkill to the list it builds. The list items are now UserSkillItemBean, so the generic parameter, the onClick signature and the per-index cast all name the old type. The loop reads .userSkill off each item, so the new bean probably still carries a userSkill property, but I need to confirm that before relying on it. If it doesn't, this loop won't compile. The cast is nullable and wrapped in let, so an index the provider can't fill is simply skipped, and I keep that behaviour as it is.

I could keep UserSkill and convert values at the call site. That would split the typing from what the provider actually holds, so I retype the listener instead. PayItemClickListener needs the same treatment, moving from ConsumptionCardInfo to ConsumptionCardItemBean. Wherever these listeners are registered on the providers, the generics have to agree, which is worth checking. A test should click a skill item and assert two things: the report still sends type "1", and the collected list contains each item's userSkill, with null items skipped.